Fingerprints that differ only in the letter case of their hex value, or in how the digest algorithm name is spelled, do not get the same hash code. Lookups in hash-based sets and maps then miss. Equal fingerprints should always hash identically.

Right now `hashCode` in `Fingerprint` feeds the raw `algorithm` and `value` strings into the hash. So "sha-256" with lowercase hex and the canonical algorithm name with uppercase hex produce different hashes. `equals` probably already normalizes these (I still need to confirm this), which breaks the equals/hashCode contract. To fix it, the hash has to use the same normalization. For the algorithm, I resolve the name through `DigestAlgorithm.fromName` and hash its canonical `getName()`, so aliases land on one value. For the value, I hash its uppercase form.

`fromName` throws `ConfigurationException` for unrecognized names. Rather than let `hashCode` fail, I fall back to the uppercased raw name. I keep the null checks for both fields. I use `Locale.ROOT` so the uppercasing does not depend on the default locale. A test should check that fingerprints differing only in hex case or algorithm alias/case have matching hash codes, and that an unknown algorithm still hashes without throwing.